Across the app, code that calls the web services checks for a failure reason by comparing `getReasonForFailure()` against the bare number 1, which means "not logged in". That literal hides its meaning. It is easy to mistype, and it is repeated in many screens and adapters. Each of these checks should clearly say "not logged in", and the behaviour must stay exactly as it is.

In the stories moderation adapter, the like handler flips the like buttons on success. When the call fails with reason 1, it calls `activiteAppelante.redirectLogin()`. The same `== 1` test recurs in many activities, adapters and buffers, and only comments like "1 : echec car utilisateur non authentifie" explain it. The meaning lives with the web service base class, so the named value belongs on `BaseWS`, and every caller imports `BaseWS` and compares against `BaseWS.NOT_LOGGED_IN`. I prefer that to a local constant per class or a helper method, because it keeps one source of truth. It also keeps the edit to each call site mechanical.

The constant must equal 1, or every redirect silently stops firing. I still need to check that `BaseWS` defines it with a compatible type, such as an int, and that the subclasses set their failure reason to the same value. Behaviour in the other branches stays the same: other failure reasons still do not trigger `redirectLogin()`. A test should confirm that a failure with reason 1 still triggers `redirectLogin()` and that other reasons do not.